The click handler that looks up a barcode or an article number on the add-barcode screen is hard to read and maintain. It casts binding fields to EditText although they already have that type. It also names its locals v, v2, cb, errCb, cb2 and errCb2, which say nothing about what they hold. The two lookup paths are nearly identical, so it is easy to confuse which field feeds which request and which callback mode handles the answer. I want the handler to read clearly and to keep exactly the same behaviour: the same requests, the same callback modes and the same keyboard handling.

Today the listener switches on its mode. Case 0 hides the keyboard, reads barcodeInput and, if the text is not empty, calls executeGetString on "Barcode/" joined with that text. It passes an ApiResponseDispatcher built from an AddBarcodeCallback in mode 2, the constant 5, and an error AddBarcodeCallback in mode 3. The default branch does the same thing with articleCodeInput, the "Artikelnummer/" path, callback modes 0 and 1, and dispatcher constant 4. Both text reads cast the binding field to EditText. The cast adds nothing, because the field already has a type with getText. It only makes the line noisy and keeps an import alive that is used nowhere else.

The cause is simply unhelpful naming and redundant casts. I considered pulling the two branches into one shared helper that takes the field, the path prefix and the modes. That would hide the pairing of mode 2 with mode 3 and mode 0 with mode 1 behind parameters, and the comments next to each branch explain exactly that pairing. So I keep the two branches inline and only rename things. The locals become barcode, articleNumber, numberCallback, errorCallback, barcodeCallback, numberErrorCallback, and numberClient for the second ApiClient. With the casts gone, the EditText import can go too.

Nothing about control flow moves. The keyboard is still hidden before the empty check, empty input still sends no request, and the mode numbers and dispatcher constants stay 2/3/5 and 0/1/4. AddBarcodeCallback gets the same treatment: its casts on barcodeInput and articleCodeInput go, and its raw resource integers become named R.string entries. Those names have to match the real string resources, so I still need to check them.

A test should pin down two things per branch. An empty field sends no request but still hides the keyboard. A non-empty field requests the expected path, for example "Barcode/" followed by the text, and passes a dispatcher whose success and error callbacks use the modes listed above.